The navigation code is hard to follow because its tab lists, route-to-tab table, user-type check and argument null check all call helpers with unclear short names such as r2.m_2.X, q2.e_2, r2.y_2.j0, D2.k_2.a and D2.k_2.f. Anyone reading AppNavigation has to guess what each one does. I want these spelled with the standard Kotlin runtime calls and types they correspond to, matching the same cleanup in Session, ProfileCard and DueInstallmentsPage. Behaviour must not change: same tabs, same route labels, same staff/student choice, same failure on a null navigator.

Today the static initializer of AppNavigation builds two five-entry Tab arrays and turns each into a list with r2.m_2.X, giving studentTabs and staffTabs. It then fills an array of seven q2.e_2 objects, each holding a route and its owning tab. Monthly, timetable, homework and books go to academics. Leave, change_password and change_username go to profile. It hands that array to r2.y_2.j0 to get routeLabels. AppScaffold picks staffTabs when D2.k_2.a reports that the user type equals "staff", and studentTabs otherwise, including when there is no user. navigateTo starts with D2.k_2.f(navigator, "<this>").

Nothing here is broken. The problem is that these names say nothing, so a reader cannot confirm that X builds a list, that e_2 is a pair, or that a is a null-tolerant equality check. From how they are used, they probably match the Kotlin runtime's listOf, Pair, mapOf, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The sibling files map them the same way: k_2.a becomes areEqual, k_2.f becomes checkNotNullParameter, q2.e_2 becomes Pair, and D2.l_2 becomes Lambda. I'll use those real names and add imports for Intrinsics, Pair, MapsKt and CollectionsKt.

I'm swapping names one for one and not reworking the code, say into Kotlin-style literals or a different map type. A straight rename keeps the review trivial and keeps the call shapes the same. Calling CollectionsKt.listOf with an array should spread it as varargs, just as the old call took the array. MapsKt.mapOf with a Pair array should keep the same key-to-value entries. Other unclear names, such as d3.l_2.T, h1.y_2.j, c0.e_2 and u_2.z, are not part of this cleanup. I'll leave them alone for now and not guess at what they are.

The edge cases all concern semantics. areEqual must treat a null user type as not equal to "staff", so a missing user still gets the student tabs, as the comment promises. routeLabels.get must still return null for top-level tab routes, so they select themselves. That depends on mapOf holding exactly the seven keys and nothing else. Iteration order over routeLabels probably doesn't matter here, but I should check that no caller depends on it. checkNotNullParameter must still throw for a null navigator with the "<this>" name. Elsewhere in the project, code that reaches into the old pair's fields, as DueInstallmentsPage did with .i, has to move to getFirst or getSecond. I still need to sweep for any remaining users of these helpers.

A test should confirm that a staff user gets staffTabs, while a null user and a "parent" user get studentTabs. It should confirm that each of the seven routes maps to its expected tab and that "home" or "notices" map to nothing. It should check that both tab lists keep five entries in their original order, and that navigateTo rejects a null navigator.